Message dispatch calls across the app pass raw integers to MsgDispatcher.dispatchMessage, such as 183 for fetching upgrade info, 167 for logout, and 192, 1062, 1280, 169 and 176 elsewhere. Readers cannot tell what a call does without hunting down the handler, and a mistyped number fails silently. Every call site should say by name which message it sends, with behaviour unchanged.

In this activity, a "个人中心" title makes the code dispatch message 183 with the version name and code joined by a dot. logoutApp dispatches 167, then sends the Umeng event, clears LoginInfo and forwards to login. The numbers carry no meaning at the call site. The same values repeat in the main activity, the JS interface and the user-center screen, so a typo in any one of them is easy to miss. I will use named constants from MsgDef in the tbleader msgctrl package: MSG_DEF_GET_UPGRADE_INFO for 183 and MSG_DEF_LOGOUT for 167. I will add the import next to MsgDispatcher.

Named constants keep the existing MsgDispatcher API and the handler switch as they are. Moving to an enum would mean rewriting every dispatcher and handler, and this change is only about readability. The constants need to resolve to exactly the old integers, so I still have to check MsgDef's values against the handlers. I am not touching the order of logoutApp's steps or the payload strings. A test should confirm each constant equals the number it replaces and that logout and the upgrade request still reach their handlers.